ContactsMultiFollowViewModel no longer builds against the shared event-handling base contract and the Braze wrapper. Other view models have moved to an eventHandlers property with nullable payloads. This one should match, so the module compiles again and its bridge actions and open event keep working.

Right now ContactsMultiFollowViewModel overrides getEventHandlers() as a function returning a map from BridgeActions to (Any?) -> Unit. It also calls braze.customEvent with eventName and properties. The base contract now declares eventHandlers as an overridable property. Sibling view models such as WishListViewModel, VideoShortsPlayViewModel and CategoryViewModel are being moved onto it, so my function override has nothing to override. The customEvent parameter names have probably become name and data. Those named arguments will then fail too.

I'll turn the function into an override val with a getter. That keeps the body as it is and still rebuilds the map on each access, the same as before. A stored map would also work, as CategoryViewModel does. But with a getter, the ::onDismiss and ::onFollowAction references stay evaluated lazily, the way they are today. The Braze call still fires once per instance with the same event name and the same date key. A test should check that DISMISS and ACTION_FOLLOW still map to their handlers, and that the open event is sent exactly once.